The chat tests each repeat the same long series of UI steps to start a new chat with an address. Those steps are: tap the header's write-message icon, open the search line, type the address, wait for the user to be found, tap it, and wait for the chat screen. ChatFragmentTest has its own copy of these steps. It should use one shared way of starting a new chat with a peer, so that a change to the new-chat flow has to be fixed in one place only.

In aNewChatKeepsItsMessagesAfterItsPhotoIsViewedAndShowsThePeersAnswer, the new-chat flow is written out inline. It taps the second "qr"-described node and then "Search by address or ENS name". It types the peer into the set-text node and steps the main looper by 50 ms inside settle until the peer's text appears more than once. It then clicks the clickable non-field node with that text and settles until navController reaches chatFragment. DialogsFragmentTest has the same sequence in theNewChatSheetStartsAChatWithAnAddress and aChatStartedFromTheListShowsInItOnReturn, and the copies have already drifted: only the dialogs version asserts "Share account link".

I'll add a ComposeTestRule extension, startNewChatWith(activity, peer), beside DialogsFragmentTest in the dialogs package. An extension fits because every caller already holds a compose rule and the activity. Each test class has its own private settle, so the helper can't rely on one. Instead it uses settleMainLooper and throws AssertionError with the same messages, "the address found no one" and "no chat opened". That keeps failures as readable as before.

This file then only needs to import the helper and call it with the activity from openChatListFromTheStart. The sending, photo and answer checks stay unchanged. One difference is that this test now also asserts the sheet's "Share account link" empty state. That should hold here too, since both tests open the same sheet, but it's worth confirming when running. The tests themselves remain the proof that the flow still works.